The string helper class only offers blank checks and case-insensitive contains. New formatting code also needs to keep a string's last two characters and to left-pad a string with zeros to a given width. Both should sit with the existing helpers.

Today ns6 holds two thin static wrappers: Y delegates to StringsKt.isBlank, and O to StringsKt.contains with an ignoreCase flag. The new code probably builds fixed-width fields, such as two-digit values, and needs takeLast and padStart as well. I'm adding w0, which calls takeLast(text, 2), and d0(length, text), which calls padStart(text, length, '0'). I'm keeping them as one-line delegates so they match the existing style, and I'm extending the class comment to list them. I'm not inlining string slicing at each call site.

The argument order in d0 needs care. Length comes first here but second in padStart, so swapping them is the easy mistake.

Tests should pin down these cases:
- "123" gives "23" from w0.
- A one-character string comes back unchanged from w0.
- "5" with length 2 gives "05" from d0.
- A string already at or beyond the length is returned as-is by d0.
- A negative length should throw, as padStart does.